The chart and custom view classes build their Paint objects with a bare numeric flag, `new Paint(1)`, so a reader has to know or look up that 1 means anti-aliasing. We want those constructions to say what they mean, so the drawing code is easier to read and review. Rendering must stay exactly as it is now.

In HeartRateSleepSessionChart, maxLabelPaint, minLabelPaint and sessionPaint are each built with `new Paint(1)`; the two label paints are then given a colour, a style and a text size, and sessionPaint a stroke width and a style. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Some sibling classes explain this in a comment, for example "Flag 1 is Paint.ANTI_ALIAS_FLAG" in ProgressRectangle and DashboardVisualizationRings. That comment only exists because the literal hides the meaning. I'll pass the named constant instead.

Since the constant has the same value, the paints get the same flags and rendering does not change. I'm not adding DITHER or other flags, and I'm not refactoring the paint setup, because this work is about readability only. The same replacement goes into the other custom views that use `new Paint(1)`: WaveView, SleepQualityChart, OverviewSleepDaySummary, DashBar, ProgressRectangle, NotificationConfigurationSummaryView, BarChart, RingProgressBar, DashboardVisualizationRings and SleepHorizontalBar. In SleepHorizontalBar the Paint type is written out in full, so the constant should be written the same way there. A test would check that these paints still report the anti-alias flag, for example that `isAntiAlias()` is true on each one.